The message list builds its status badges (draft, expired, not replied, editable, replied) through a badge builder whose calls have one-letter names. Reading the code, nobody can tell which call sets the colour, the text, the padding or the corner radius, so changing a badge's look is guesswork and mistakes are easy. The parent's per-child message screen has the same problem. I want these badge-building calls to say plainly what each one sets, with every badge looking exactly as it does today. Nothing on screen should change.

Each message row in MessageListFragment builds up to two badges with BadgeDrawable.Builder. The first is the draft marker in holder.draftIcon. The second is the reply status badge that replaces the arrow image in holder.arrow. The calls are named h(), d(...), c(...), g(...), f(...), a(...), e(...) and b(). From the arguments I can work out what they do: d takes five padding values, c takes a dp radius, g takes an sp size, f takes a text colour, a takes the badge colour, e takes a string, and b returns the drawable. h() takes no arguments and probably picks the single-text badge layout. Why the names are this short is unclear. What matters is that the reader has to reverse-engineer every line.

The fix is to call the builder through descriptive methods: type(BadgeDrawable.TYPE_ONLY_ONE_TEXT), padding, cornerRadius, textSize, textColor, badgeColor, text1 and build. I could add comments next to each one-letter call or wrap the builder in a local helper. Comments drift, though, and a helper would hide the per-branch differences that the surrounding comments already explain. Readable calls on the builder itself fix the problem where it sits. I still need to check that BadgeDrawable exposes these names and the TYPE_ONLY_ONE_TEXT constant, and that type(TYPE_ONLY_ONE_TEXT) configures the badge the same way h() did. If h() set anything beyond the type, the badges would quietly change.

The mapping has to be one-to-one, with arguments and call order kept as they are. For the draft badge, the inner/outer padding split, the 6dp corner radius, the 16sp text, black text on #d9edf7 and the message_status_draft string all stay. In the status badge, the branching also stays the same. A not-replied message, or one whose id is in noReplyMessageIDs, shows message_expired in grey 0xFFE1E1E1 when isActualExpired(). Otherwise it shows message_item_not_replied in red, and the expired warning text appears when isExpired(). A replied message gets white text, with black50PercentColor and message_item_editable when isEditable(), or the arrow colour and message_item_replied otherwise. The clearColorFilter() call before setting the drawable and the layout params handling are untouched.

One edge case needs care. In the replied branch, the text colour is set once before the editable check, while in the unreplied branches it is set inside each branch. That works the same under either naming, but it makes it easy to drop a textColor call by accident while renaming, so I will compare branch by branch. The draft badge uses different horizontal and vertical padding from the status badge, and the padding argument order has to be kept exactly.

ParentSelectMessageShowUserFragment builds the same reply status badge on its arrowView with the same one-letter calls. It needs the same renaming, or the two screens would read differently for identical logic. I also need to search the rest of the project for other BadgeDrawable.Builder callers still using h(), a(), b() and the rest, because leaving any of them would keep the confusion alive elsewhere.

Tests should pin down that nothing visible changes. For each state (draft, actually expired, not replied with and without the expired warning, editable, replied), the built drawable should carry the same text, text colour, badge colour, text size, corner radius and padding as before, on both the message list and the parent's message screen. A screenshot or drawable-property comparison per state would catch any misread mapping, especially around the type call and the padding order.